The parental PIN prompt on TV is wired as a custom overlay that checks the PIN the moment a fourth digit arrives. It should work like the app's other text dialogs instead: the user types the digits into a field and confirms with OK, or backs out with Cancel. After a wrong PIN the dialog stays open and keeps what was typed, so the user can correct it. Every PIN flow must keep working from the remote alone: opening parental controls, changing the PIN, and unlocking a locked category.

Today the settings tests drive the PIN prompt by pressing four digit keys and nothing else. After "1234" they expect the "❌ Incorrect PIN" toast at once. After the wrong attempt they press four zeros straight away and expect "Parental controls", which only works because the prompt submits on the fourth digit and starts from an empty entry again. Once the prompt becomes an ordinary dialog with a field and OK/Cancel buttons, typing digits no longer submits anything. The wrong digits also stay in the field after a failed check.

So typePin has to finish the way a remote user would. After the digits, DPAD_DOWN leaves the field and lands on Cancel, DPAD_LEFT moves to OK, and DPAD_CENTER presses it. The remote has no select-all, so I add a clearPin helper for after a wrong PIN. It presses DPAD_UP, because focus is still on OK, to get back into the field, then DEL four times. Four presses are enough because every PIN in these tests has four digits. The first test still loops over raw key codes, so I switch it to typePin and clearPin as well, which keeps all three flows going through the same navigation.

The tests should pin down four things. A wrong PIN gives the toast and keeps the dialog open without "Parental controls". A cleared field with the right PIN opens it. The change flow reaches "Set New 4-Digit PIN" after one failed attempt. The locked category "Little Ones" opens with the new PIN "2468" only after the wrong one is cleared. I still need to confirm that the dialog's initial focus is on the field and that focus stays on OK after a failed submit, since both helpers depend on it.